On the capture screen the camera's state changes do not reach the screen: after a step is shown the capture button should become usable, and after a tap it should stop accepting taps. Moving on to a new step can also carry an "active" flag over from the previous one. The screen should also take its resources and branding from the member app, so it looks right.

CameraEvents takes a CameraState as its fourth argument and calls onStateChanged on it. It sends ENABLED when a step is shown and SHOOTING_DISABLED when capture is clicked. The presenter builds it with model in that position, so those updates go to the model and never reach the presenter. The presenter's own comment says CameraEvents calls back into it for onStateChanged, and that is where the view's enableCapture and disableCapture should follow. So I pass this instead of model. I keep model as the second argument, because CameraEvents still reads currentStep, appends photos and calls nextStep on it. The presenter then has to satisfy CameraState. That needs a look if it does not already.

When a step is shown, the presenter already clears auto-capture, isCapturing and isStopped. isActive is left as it was, so I reset it there too, or the new step starts with the old step's value. I also switch R to the com.pelvador.membermobile package and alias MelnonoBranding as Branding, so the call sites stay the same. A test should check that onStepShown enables capture through the presenter, that a capture click disables it, and that showing a second step starts with isActive false.